When Google Maps isn't installed, tapping the hospital directions button on the patient home screen shows the "navigating to web browser" toast but then fails to open a browser. Patients without the Maps app should still reach the hospital's location on a map in their browser.

In the PatientHomeFragment branch, the code builds one Uri from "google.navigation:q=" plus ApiUrls.hospitalAddress. It uses that Uri for the Maps intent that is restricted to the com.google.android.apps.maps package, and again for the browser fallback. The comment even states that the same URI serves both. The google.navigation scheme only means something to the Maps app, so a browser will not claim it. resolveActivity on the fallback intent therefore probably returns null, and the user gets the toast and nothing else.

I'll keep the navigation URI for the Maps intent, since it gives turn-by-turn directions there. The fallback gets its own https Google Maps search URL, with the address as the query. The address needs Uri.encode because it can contain spaces, commas or '#'. I'll correct the comment so it says the two intents now use different URIs. A test should check that with Maps absent, the browser intent has an https scheme, carries the encoded address, and resolves to a browser.